Lifecycle-bound subscriptions are written in two styles. Some call sites pass the observable as the first argument to a free `subscribeLifecycle`, and others call it on the observable. Make the shop head-image upload closure use the receiver style the rest of the project is moving to, with unchanged behaviour.

In `TechnicianInfoFragmentUploadShopHeadImgClosure.subscribe`, the closure calls a top-level `subscribeLifecycle(observable, lifecycle, observer)` twice. The outer call wraps `uploadImage(File(path))`. The nested call wraps `updateHeadImage(type = "1", image = url)` inside the outer observer's `onNext`, because the second request needs the URL from the first. The project seems to be standardising on `subscribeLifecycle` as an extension on `Observable`: the `GetHeadImg` closure is being updated the same way, and the store-edit fragment already calls it on the observable. So I'm rewriting both call sites as `observable.subscribeLifecycle(fragment.bindLifecycle(), observer)`.

The lifecycle binding, observer types and nesting stay exactly as they are. The comments about cancellation and sequencing still hold. This should be a pure call-form change. The key thing to check is that the extension takes its parameters in the same order. A test, or just a compile check, should confirm that `updateHeadImage` is still called with the URL from `uploadImage` and that cancelling the lifecycle still drops both requests. Any other callers of the free-function form probably need the same update.